The pack header delegate extends a base class and overrides methods whose names (a_2, h, j, c) say nothing about what they do. Other delegates in the list screens are being moved onto the AdapterDelegates library's list-item base class. This one should follow, with readable method names, so all delegates share one base and the header still renders its title.

PackHeaderDelegate currently extends x7.a_2 with type parameters PackHeader, ListItem and its own view holder. It overrides h to match PackHeader items, j to bind the item to the holder, and c to inflate the header layout and build a PackHeaderViewHolder. The shapes of these three methods match AbsListItemAdapterDelegate's isForViewType, onBindViewHolder and onCreateViewHolder exactly. The fragments now collect delegates as AdapterDelegate<List<ListItem>> and hand them to adapters.ListAdapter, and AchievementsDelegate is already being moved to the library class. So this delegate should extend AbsListItemAdapterDelegate too, or it will no longer fit in those lists.

I'll switch the import from x7.a_2 to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and rename the three overrides. Their bodies stay as they are. The instanceof check, holder.bind(item), and the inflation with the numeric layout id 2131558531 are all unchanged. I am leaving that raw id alone here, though probably it should become an R.layout reference later. The @Override annotations will catch any signature mismatch at compile time. A quick test should confirm that a list containing a PackHeader shows its title in the header row and that other item types do not go to this delegate. I still need to check whether anything else refers to x7.a_2.